Two test classes each carry their own copy of the steps that sign a user in through the login screen's WeChat button. One is the wallpaper collection test, which keeps a private signIn helper. The other is the home-editing test, which inlines the same steps. The copies already differ: one waits on the main looper by idling it, the other idles for a fixed time. Each hard-codes its own identity strings. A later change to the login flow would have to be made in every copy. I want one shared sign-in step that any test needing a signed-in user can call, given a display name.

Right now WallPagerActivityTest has a private static signIn() that does four things. It builds LoginActivity with Robolectric and idles the main looper through shadowOf(Looper.getMainLooper()). It clicks R.id.bt_wechat. It then feeds WXEntryActivity.listener.onUserInfo a map with unionid, openid, nickname and access_token, all fixed to "wall" values. Finally it waits with Await.until until UserModeManager reports a current user. HomeEditJobsTest repeats the same sequence inline in aSignedInCustomSiteUploadsItsLogo, with "home" values, and settles with its own idle(500) rather than draining the looper. The duplication is the problem. The two copies have also already started to drift.

I'll move the sequence into a small final utility class in the com.renvivik.mobile test package, next to Await, so both tests can import it. It gets one static entry point that takes a name. The name fills the nickname directly and is the suffix of the unionid, openid and access_token strings. That keeps each caller's user distinct without the caller building a map. A JUnit rule or a shared base class is another option. But these tests don't share setup, and sign-in is needed mid-test only by some of them, so a plain static call fits best. For the looper I'll use ShadowLooper.idleMainLooper(), which drains pending work on the main looper. That replaces the fixed idle(500), which is probably not needed if the click's posted work is already queued. I'll keep an eye on the home test in case it relied on timed delays.

Both tests then drop their now-unused imports: LoginActivity, WXEntryActivity, HashMap, Map and UserModeManager, plus Looper in the wallpaper test. The ids change slightly, because the helper passes the name through unchanged while the old code used lower-case suffixes. Nothing should depend on the exact id values, though that's worth a glance. Both existing tests should still pass unchanged. They pin down that the helper really leaves a current user in place before the activity under test starts.